In the my-feed list, reaching a page past the end that comes back empty hides the whole list, so feeds already loaded vanish. Also, after a failed request that was not a pull-to-refresh, the list stops loading more pages. Both should keep the feed usable.

The success handler hides `recycler` whenever `modelList.data` is null or empty, and it does this even when `isPagination` is true. So an empty later page wipes out items the user is already scrolling through. An empty result should only hide the list on a reload. I'll keep the visible-and-update branch as it is and hide `recycler` only when `!isPagination`. The inline comment that currently says the recycler hides for a reload or a further page needs rewording to match.

In the error handler, `isLoading = false` runs only inside the `refreshLayout.isRefreshing` branch. A failed pagination request, with no refresh spinner, leaves `isLoading` stuck at true, and the base class probably then refuses further loads. I'll reset it unconditionally, after the refresh check. Tests should pin down two things. First, an empty paginated response keeps the recycler visible with its existing items, while an empty reload hides it. Second, `isLoading` is false after any error.